In the market-price order screen, the predicted profit and loss shown next to stop-profit and stop-loss always assume the minimum order volume. It ignores the volume the user has entered. The estimate should reflect the actual entered volume so traders see realistic figures.

In FeMarketPriceFragment, two listeners handle the stop-profit and stop-loss point adjustments. Each one recomputes the price from TradingState.sellPrice or buyPrice with the tick helpers and writes it into etStopProfit or etStopLoss. It then calls setProfitByPrice or setLossByPrice to fill tvPredictProfit or tvPredictLoss, but it passes minOrderVolume as the volume. The prediction therefore scales with the smallest allowed lot no matter what the user typed, so it is wrong whenever the order is larger.

The fix is to pass getVolume(), which the fragment already uses, in both calls. Those helpers probably already take volume as a parameter, so I don't want to change them. One thing still needs a look: what getVolume() returns when the volume field is empty or invalid. If it already falls back to the minimum, the old behaviour stays in that case. Other places that update the predictions, such as volume-change handlers, may also deserve checking for consistency. A test should set a volume above the minimum, adjust stop points, and check that the predicted profit and loss scale with that volume.